The settings screen still reads the chosen scale through an older ScaleSettings accessor that the reworked scale settings no longer offer. It should show and act on the scale model saved in the new settings. The USB-device prompt and the summary must follow the same stored scale type that the diagnostics and the scale service use.

The settings fragment calls ScaleSettings.getSelectedDevice() in two places. One is when the scale-device dialog returns OK, where the name decides whether a USB device is picked next or SUNMI_S2 refreshes directly. The other is the summary text, which shows not_selected when getDevices() is empty and otherwise the stored name. The reworked ScaleSettings keeps the scale type under pref_scale_type and exposes it through getScaleModel(), which returns "" when nothing is set. The diagnostics dialog already moves to getScaleModel(), isScaleEnabled() and findScaleDevice(). So I swap both calls to getScaleModel() and leave the dispatch and summary logic untouched.

getScaleModel() never returns null, so the summary shows an empty string rather than null when getDevices() has entries but no type is saved. getDevices() still needs checking against the new class, because it may not exist there anymore. A test should check that picking CAS, MASSA_K or VAGAR with OK opens the USB device picker, that SUNMI_S2 refreshes, and that the summary shows the saved type.